In the log-collection class, several local variables carry names that don't match what they hold. The AIX command loop names its per-command log name and log file after Linux and dscim. The slptool collection reuses the dscimcli lsdev output variable name. The endpoint code uses a capitalised local for the IP address. Anyone reading or extending these collectors is misled about which command writes which file. The names should match their purpose, and the collected output and file paths must stay exactly the same.

In the AIX collection loop, each command string such as "lslpp -La" is cut at its first space. That prefix becomes the log file base name, and the output goes to aixLogFile plus that base plus ".log". The prefix is stored in linuxLogFileName and the full path in currentDscimLogFile, even though nothing here concerns Linux or dscimcli. The names were probably copied from the Linux or dscim collector. Likewise, the slptool unicast findsrvs block builds its output path from slptool_unicastfindsrvs_wbem_outFile but stores it in dscim_lsdev_outFile, which is the same name the dscimcli lsdev block uses for a different file. Separately, the endpoint code holds getLocalIP's result in LocalIP, which breaks the lower-camel convention used elsewhere for locals.

I'm doing pure renames: aixLogFileName and currentAixLogFile in the AIX loop, slptool_outFile in the slptool block, and localIP for the address. I keep slptool_outFile in the same underscore style as its neighbours and don't normalise the whole file, so the change stays small. Expressions, concatenation order and the arguments passed to collectCmdOutput stay the same. The resulting paths and commands are therefore identical. I also leave the odd new String() initialisation alone, since it isn't part of this cleanup.

Each rename is local to its own block, so nothing outside the method depends on these names. I still need to check that no other reference to the old names remains in the same scope and that nothing else in these blocks shadows the new ones. The file must still compile. A test, if any, would confirm that the AIX loop still writes, for example, lslpp.log under the log directory, and that the slptool output file keeps its previous name and location.